When registering a mail resource, a failure while writing the temporary XML file is only printed as a stack trace. The action then carries on and hands a missing or incomplete file to the next step. The user should see an error and registration should stop there.

Right now RegisterMailResourceAction serializes the bean with MailXmlUtil.beanToXml into a temp file named by Utils.createResourceFileName under the TempDirManager directory. If that throws, the catch block only calls ex.printStackTrace(). Execution then falls through to Reporter.info(fname) and the hand-off to ListServerInstances, which gets a file that may not exist or be only partly written. The user sees nothing in the IDE, and the later failure is confusing.

I'll keep the existing stack trace for logs. I'll also show the exception text through DialogDisplayer with an error-type NotifyDescriptor.Message, which is the standard NetBeans dialog API, and return right away. Swallowing the error silently or only setting a StatusDisplayer message would be too easy to miss for a hard failure. Returning early also means the temp path is no longer logged in the failure case. The comment above the block should say the file is passed on only once it has been written. A test should make beanToXml fail and check that an error is shown and nothing reaches the server-instance step.